When the role is cleared on the design page of the Star Rail daily note 4x2 widget, the widget still shows the nickname and level of the role synced before. It should show the unbound tip instead, so a cleared role really reads as no role.

Right now the widget first reads the role saved by the last role-list sync from the store under STORE_RPG_ROLE. Only if that is missing or fails to parse does it fall back to RpgGameRolesFeature.getRole(config). So a stale stored role wins even when the config no longer has one, whether because the user cleared it or the login was cleared, and the unbound tip never appears. The stored-role preference is still right when a role is configured, because it keeps nickname and level current. So I keep that order and add one gate: if getRole(config) returns null, role becomes null.

I could clear the store at the moment the role is unset. But that happens somewhere else, and gating at render time covers every path that leaves the config empty. The comment needs a line noting this. A test should place the widget with a stored role in the style store and an empty JsonStore config, then check that tips_tv reads "未绑定崩坏：星穹铁道角色".